Two link-handling problems need fixing. Sharing a WhatsApp link sends the message text still URL-encoded, so users see sequences like "%20" and "%3A" where spaces and colons should be. Opening an internal link in a browser tab leaves the app holding its connection to the browser's service indefinitely. Shared text should read naturally, and no connection should be left bound.

In sharedViaWhatsapp I replace the "whatsapp://send?text=" prefix with the "Cadena 3 - Argentina" header, but the rest of the link is still percent-encoded, and that text goes straight into the share intent. I'll run Uri.decode over the whole resulting string. The header contains nothing to decode, so it passes through unchanged. A test should share "Hola%20mundo%3A%20hoy" and expect the header, a newline, then "Hola mundo: hoy".

In the custom-tab path, the ServiceConnection warms up the client and creates a session, but nothing ever unbinds it. Once onCustomTabsServiceConnected has warmed up and created the session, I'll unbind from inside the callback with context.unbindService(this). A failed bindCustomTabsService can also leave the connection registered, so when it returns false I unbind customConn right away. I'd rather unbind in both places than keep a long-lived field, because the connection has no work left after warmup. The test should count the bound service connections before and after an internal link opens, expect them equal, and confirm the tab intent still carries the URL.